When a segment holds a parcelable or a parcelable array, no creator is passed in, and the subclass's type argument yields no CREATOR by reflection, decoding should not go ahead with a null creator. It should fall through and leave the return value unset, as unknown types already do.

Right now the TYPE_PARCELABLE and TYPE_PARCELABLE_ARRAY branches hand `creator == null ? getParcelableCreator() : creator` straight to parcelableFromBytes or parcelablesFromBytes. If getParcelableCreator comes back null, probably because the type argument can't be resolved or the class has no CREATOR, that null goes into the unmarshalling helpers. There it most likely ends in a NullPointerException deep in the parcel code, which is hard to diagnose. For the array case, unpackByteArrays runs first and its work is wasted.

I'll resolve the creator once, up front, writing back into the local creator. If it is still null I break out early, leaving returnVal as it was, the same as the default branch. In the array case the check comes before unpacking. I don't want to throw here, because the default branch already treats undecodable data by breaking. Tests should cover a subclass whose type argument yields no creator, for both the single and the array type, and expect no exception. They should also confirm that an explicitly passed creator still takes precedence.